On the login screen, the app often fails to move on after a successful login. Navigation to the next screen only happens if the installed version exactly matches the server's version at the moment login finishes. If the version check has not answered yet, or the user declines an optional update, they stay stuck on the login page. The login also sometimes misreads its own result while the version check is running, and can crash when the account type is missing. Login should continue once the version check clears or an optional update is dismissed. A required update should still block entry.

Right now `intentStart` sets the shared preferences and then opens the next screen only when `versionName.equals(versionNameS)`. The version request runs on its own thread. So if login finishes first, `versionNameS` is still unset, the check fails, and nothing ever calls `intentStart` again. The same dead end happens when the server reports a newer version whose level allows skipping. The dialog's dismiss button has an empty `onClick`, so dismissing it leaves the user on the login page for good.

I want both sides to meet in the middle. I'll add an `isBanBenOk` flag for "the version check no longer blocks entry" and an `isWaitBanBen` flag for "login finished and is waiting on it". `intentStart` will proceed when `isBanBenOk` is set or the versions match. Otherwise it records that it is waiting. A small `banBenOk()` sets the flag and, if login is already waiting, calls `intentStart` itself. In the handler case that processes the version result, I call `banBenOk()` when the versions match or when `level` is neither 0 nor 1, since those levels are the ones that trigger `isBanBen()`. The optional-update dialog's dismiss button calls it too. The mandatory path must not call it. I still need to confirm which branch of `isBanBen()` is the skippable one so the call sits only there. I considered re-running the login flow from the handler, but a waiting flag is simpler and avoids sending a second login request.

While here, I noticed the version thread parses into the fields `obj`, `objs`, `isSucceed` and `jsonArr`. These are probably shared with the login response parsing. Two threads writing `isSucceed` can make login read the version call's status, so I'll make those locals in the version thread. Relatedly, the parsing method that ends in an empty `catch` leaves `isSucceed` holding whatever was there before. I'll set it to -1 on exception so a stale success can't leak through.

`switch (cType)` throws a NullPointerException when `cType` is null. That can now happen more easily because `intentStart` may run later from the handler. Switching on `String.valueOf(cType)` turns null into "null", which should fall to the default branch. I should check that the default branch (`layouShow()`) is a reasonable outcome there.

Tests should cover these cases:
- Login completes before the version response: navigation happens once the response arrives with matching versions or a non-blocking level.
- Login completes after the response: navigation happens immediately.
- The optional dialog is dismissed: navigation proceeds.
- The mandatory update path: the user never leaves the login page.
- A null `cType`: no crash.
- A failed parse: `isSucceed` is not left at 0.